The course fragment's search box and tabs break. Search typing probably fails because the text-change listener is attached off the main thread. Returning to the fragment after its view was destroyed crashes when the tabs are added again. Both should work reliably.

The search stream starts from the `et_search` input, probably a text-change observable. It maps each `charSequence` to a string and currently uses `subscribeOn(Schedulers.io())`. Subscribing is what registers the listener on the EditText, so that registration happens on an io thread. Android widgets expect their listeners to be attached on the main thread, so the subscription should move to `AndroidSchedulers.mainThread()`. Observation already runs on the main thread, so nothing downstream needs to change.

In `onDestroyView`, `mTabEntities` is cleared and then set to null. The existing comment already says this makes `initViews` throw when it adds tabs on the same fragment instance, for example when the view is rebuilt from the back stack. I want to keep clearing the list but leave an empty `ArrayList` in place instead of null. An alternative is to allocate the list in `initViews`, but that would depend on field-initialization order. A test should destroy and recreate the fragment's view and check that the tabs come back without an exception, and that typing still triggers the search.